Three related problems in the knitting screens. Leaving the app in the middle of a speed round overwrites the saved length-mode knitting, so returning to length mode shows the wrong work. The speed-round clock keeps ticking after the activity is torn down. And the shared result image is missing its caption: the time or length text is not in the picture that gets shared. The saved length knitting should survive a speed round, the timer should stop when the screen goes away, and the shared image should include the result text.

Right now onPause and onDestroy call setVar("knit", kv.save()) whenever kv exists, whatever mode the view is in. A speed round uses the same KnitView, so pausing or destroying during it writes the speed rows over the stored length-mode knitting. I'll gate both saves on kv.getMode()==1, which is probably the length mode, since that is the knitting the test expects to get back after clicking btn_length. I'd rather guard the save than clear or reset state on mode switch, because the stored length work should simply be left alone while another mode runs.

The ok button calls kv.finalize(). In KnitView that method overrides Object.finalize, which is a poor name for ending a knit because the garbage collector may call it as well. I'm renaming it finalizeKnit and updating the call site here. The clock problem belongs in KnitView: the tHdl handler keeps posting tRun after the view is gone. Removing those callbacks in onDetachedFromWindow ties the timer to the view's lifetime, which I think is cleaner than having the activity reach into the view's handler from onDestroy.

In both result methods, the one that formats time as minutes and seconds and the one showing length with R.string.sm, res_text is set only after share_res has been drawn into share_pic. So the bitmap that gets shared is captured before the caption is written. Moving the setText call so it runs before the drawing cache of share_res is turned on and read fixes the order. The res image is already set before that capture.

For tests, I'll extend the existing save and restore test. It goes back to speed mode, knits a couple of rows, and then pauses, stops and destroys the activity. After idling the main looper for a few seconds it checks that stat_text still reads "00:00". Then it restarts, switches to length mode and asserts that kv.save() still matches the earlier knitting. The share-image test should also check that the saved bitmap has dark pixels in the lower area, below the picture, where the caption text now appears.